The test bootstrap only brings up the overworld, so anything that depends on the nether, the end, or the mod's own data-driven dimensions cannot be exercised. With the prison realm's dimension missing, "jjk prison enter" sends nobody. The dragon-fight mixin can only be woven without a real end level. Entity attributes registered through the creation event are also collected and then thrown away. The bootstrap should register the attributes the mod supplies and provide the nether, the end and every dimension the mod ships, so tests can run these paths the way a real server would.

Right now the startup code posts EntityAttributeCreationEvent with a fresh HashMap that nothing keeps a reference to. Whatever the mod's listeners put into it is lost, and default attributes for the mod's living entities never reach DefaultAttributes. After the registries and events are set up, only the single overworld level is added to the server. Any server.getLevel lookup for Level.NETHER, Level.END or a jjk dimension probably returns null. That is why the prison command test currently expects "jjk.cmd.prison.sent 0" and checks that the player is not recorded as a prisoner.

For attributes, I keep the map in a local typed as Map<EntityType<? extends LivingEntity>, AttributeSupplier>, post the event with it, and then hand it to DefaultAttributes.putAll. That mirrors what the loader does and needs no change on the mod side. For levels, I add ServerLevel instances for NETHER and END the same way the overworld is added, and do it before commands are registered and ServerStartedEvent fires, so listeners see every level.

The mod's own dimensions should not be a hardcoded list that goes stale. I discover them from the built resources: resolve the code source location of JJK, list data/jjk/dimension, keep the .json files, strip the suffix, and sort so level order stays stable. Each name becomes ResourceKey.create(Registries.DIMENSION, JJK.id(name)). This assumes the code source is a directory, which holds when running from built classes. A jar location would fail in Files.list, which is acceptable for test startup. The helper throws IOException and URISyntaxException, and the calling method probably has to declare or propagate them, which still needs a check. A missing directory would also throw rather than yield an empty list.

Other tests have to follow. The prison test should now expect "jjk.cmd.prison.sent 1" and an actual prisoner record, then remove the prisoner again so later assertions are not affected. The EnderDragonFight mixin test can now build its target with server.getLevel(Level.END) and BlockPos.ZERO instead of constructing it without a level. It should still assert that jjk$noDragon cancels with a null return value. A test should also pin down that the discovered dimension names resolve to non-null levels on the server.